In the feed ad listener, the code that centres a native ad horizontally in the banner container uses a local constraint set called `cset1`. The name says nothing and reads like a leftover. I want it renamed to something descriptive, so the ad-placement code is easier to read and maintain, with behaviour left exactly as it is.

After the listener clears `activity.bannerContainer` and adds `nativeAdView`, it builds a ConstraintSet and clones the container's constraints into it. It sets a horizontal bias of 0.5f on the ad view's id, then applies the set back to the container. The logic is fine. Only the variable name `cset1` is the problem: it is terse, and the "1" suggests a second set that doesn't exist. I'll rename it to `constraintSet` so it matches its type and the comment already explains the centring. I'm doing the same kind of rename elsewhere, for example the loop variable in the hot-word callback.

This is purely a rename within one method body. The clone, the bias value, the target id and the apply call stay the same. Nothing outside the block refers to the local. No new test is needed. Existing behaviour, with the ad horizontally centred in the banner container, should simply still hold.